On the search results screen, the pull-to-refresh spinner's background circle shows the wrong colour. It should match the theme's floating background colour so the indicator looks right in every theme, light or dark, instead of showing an arbitrary colour.

In SearchResultBindingImpl, the full-invalidation branch (dirtyFlags & 0x8L) sets the progress background colour of refreshLayout through SwipeRefreshBindingAdapter.setProgressBackgroundColor. The value it passes comes from app.image.AppUtils.dpToPx, called with android.R.attr.colorBackgroundFloating. That attribute is a resource id, not a dimension, so dpToPx treats it as a dp count and scales it by screen density. The result is a large integer that then gets read as an ARGB colour, which explains the odd spinner background.

What I need is the colour value of that attribute in the current theme, so I will call ActivityLauncher.resolveThemeAttribute with the same context and attribute. I still need to check that this helper returns a resolved colour int and not a resource id or typed value. The colour scheme call that uses R.color.OrangeDefault is correct and stays as it is. A test should inflate the binding under light and dark themes and check that the spinner background equals the theme's colorBackgroundFloating.